Many calls to JOptionPane.showMessageDialog across the Swing client pass the message type as a bare number such as 0 or 1. Readers have to remember what each number means. The calls should state plainly whether each dialog is an error or an information message, and the dialogs should look and behave exactly as they do today.

In ControllerAnfragenPanel, the locked-request case for ObjectLockedException shows ANFRGE_GESPERRT_MSG with type 0. The product-error case shows getProduktFehlerMsg with type 1. In Swing, 0 is JOptionPane.ERROR_MESSAGE and 1 is INFORMATION_MESSAGE, so I can swap in the named constants and nothing changes at runtime. Showing a different dialog type would be a real behaviour change, so I keep each mapping exact. I won't reclassify any dialog, even where an error-looking message currently uses the information type.

The same bare numbers appear in MarketingDataloader, MainPanel, ControllerDialogKunde, FBIDataloader and ControllerAdminPanel, so I replace them all in one pass. In ControllerAdminPanel, the result of popUpSpeichernAufwände is compared against 2, and the comment says 2 means cancel ("Abbrechen"). That matches JOptionPane.CANCEL_OPTION, so it gets the constant too. No behavioural test applies here. A compile and a quick look at each dialog's icon is enough to confirm the types are unchanged.